The list of discovered Bluetooth devices in the Unity activity is a raw ArrayList. It compiles with unchecked warnings, and a wrong element type would only show up as a ClassCastException at runtime when a client connects. The list should be typed as holding Bluetooth devices, so misuse is caught at compile time and no cast is needed.

Today the Devices field is a raw ArrayList and is created with a raw constructor in onCreate. In the client-connect path, the code checks the index against Devices.size() and then casts the result of Devices.get(index) to BluetoothDevice before handing it to ConnectThread. Nothing in the type stops a non-device from going into the list, so the cast is where a mistake would surface, and raw types also produce unchecked warnings where elements are added to the list.

I'll declare the field as ArrayList<BluetoothDevice>, construct it with the matching type argument, and drop the now-redundant cast at the get call. Behaviour does not change. The index check and the order of elements stay the same, so the comment's promise that positions match the order names go to Unity through addBTDevice still holds. Wherever devices are added, probably in discovery code I haven't rechecked, the argument must now really be a BluetoothDevice, or the build will flag it. That is the point of the change. A clean compile with no unchecked warnings around Devices is the real check, along with a connect by index still reaching the right device.